Two tests in ValueDialogTest type the same rent amount (7, 5, 0, comma, 5) into the "Kaltmiete" currency dialog, each spelling out every step by hand. If the input sequence or dialog handling changes, both copies must be edited identically or the tests drift apart. The entry should live in one place while each test keeps its own locale-specific expectations. The tests should check exactly what they check today.

Right now the first test, after checking the numbers dialog gives "12", and currencyAmountReachesTheCalculationsInAnyLanguage both do the same thing. They look up the "Kaltmiete" EditText with control, open its mbDialog through open, and click the first match from keys for "7", "5", "0", "," and "5". Then they press buttonAccept. Only the assertions that follow differ. Both expect the rent field to read "750,50 €". The "Jahresmiete" result is formatted "9.006,00" in the default test and "9,006.00" under the en-rUS qualifier.

I'll pull the shared part into a private static helper next to open. It takes the mbMainActivity, enters the amount, accepts, and returns the rent EditText. Returning the field and not the dialog lets callers keep asserting on the rent text. Leaving the assertions out of the helper matters, because the annual-rent expectation depends on the locale. A static method matches the other helpers in the class (open, control, keys) and needs no state. The key order stays exactly the same, including the comma as the decimal key, which both tests rely on. No production code changes. Each test should keep asserting the rent's displayed value and its derived yearly amount, so the refactor can't quietly weaken either check.